Turtle eggs exist as a registered entry but behave like an ordinary placeholder block. They can't be stacked in one spot, never crack, and never hatch. Players expect vanilla-like eggs. Up to four eggs should share a block, and a fifth should be refused. On sand they should crack over random ticks and finally hatch into as many baby turtles as there were eggs. This completes the turtle breeding loop.

Right now TURTLE_EGG in the ModBlocks enum is a bare constant with no factory. Neighbours such as VAULT and TRIAL_SPAWNER pass a constructor reference and ItemBlock.class. So TURTLE_EGG probably falls back to whatever generic block the default constructor builds, and that has none of the egg behaviour. The fix is to give it a dedicated class, BlockTurtleEgg, wired in the same way as its neighbours. I could special-case the generic block instead, but every other interactive block in this enum gets its own class. Keeping ItemBlock means the item form stays simple, and stacking is handled by the block's activation logic when a player right-clicks an existing egg. I also need the import, and I'll rewrap the enum line so it stays readable.

The block itself has to store the egg count and crack stage in metadata. It must refuse activation once four eggs are present, and it should consume one item per egg added. On a random tick over sand it advances the crack stage. After the final stage it sets the block to air and spawns one baby EntityTurtle per egg. The test should place one egg on sand and add three more by use. It should check that a fifth is rejected and that exactly one item remains. Then, with a Random whose nextInt always returns 0, three updateTick calls should leave air and four child turtles.